The file transfer code is hard to read because many local variables and parameters have unclear or misleading names. The sender, the receiver, the size formatter and the network service listener use names like customArrayForUsersFav, t_file1, name1, newname, s, s2, d, arg0 and arg1, and a parameter called fileIndex. These names do not say what the values hold, which makes the code slow to review and easy to misread. I want these names to describe their contents, with a few needless temporaries removed, and no change in what the app does.

Right now getSelectedList collects chosen files into a list named customArrayForUsersFav. That name suggests user favourites, but the list holds whatever is selected, so I am renaming it to selected. In addT_File the parameter and the new record are named t_file and t_file1, which look almost the same. Calling them file and tFile makes it clear which one is the incoming file and which is the database row. In the handshake, name is only a copy of deviceModel before it is written, so I write deviceModel directly.

The one rename that changes meaning is fileIndex in sendSendingCatUpdate. The value goes straight to updateCatPog, which updates a category's progress, so it is probably a file type rather than a position in the list. I will check the callers and updateCatPog's own parameter before I call it fileType. If it turns out to be an index, the better name is different. The method stays synchronized and its body is otherwise the same.

The same problem appears in related classes, so I am fixing them together. In the receiver, name1 becomes fileName. newname in makeDir becomes parentPath, because it is the path with the last segment removed. In receiveFile, s, s2 and d become dataServer, dataSocket and dataIn, which separates them from the control stream dos. In the NSD listener, a parameter called NsdServiceInfo hides its own type name, and arg0 and arg1 say nothing, so they become serviceInfo and errorCode. The formatter drops its retval temporary and returns the result of Formatter.formatFileSize directly. I am not fixing other odd names such as currenttFId or updateCatPog in this pass, so the renames stay contained.

Because these are renames of locals and parameters, the stream read and write order, the port 3030, the ready flag, the 2000 ms retry and the nulling of entries in all should all behave as before. The main risk is missing a reference or shadowing a field, so I will compile and look for any remaining use of the old names. No new tests are needed beyond existing transfer tests still passing. The check worth keeping is that getSelectedList returns the same entries and still clears every slot in the list it is given.